The chat-info listener callbacks use vague names: onDialogInfoMapChanged, onDialogExtraMapChanged and onDialogStateMapChanged, while the ChatInfoNotifier helpers reuse those same on… names. The names don't say what data changed and don't separate receiving an event from forwarding it. The message link entity's anonymous listener has to keep compiling and behaving the same once the listener and notifier are renamed to say what they carry.

In this entity, the anonymous ChatInfoManager.ChatInfoListener passes each callback straight to a same-named static on ChatInfoNotifier, with the listener, dialogId and map as arguments. The listener is being renamed to say what each map holds: info becomes user type, extra becomes certified, state becomes suspicious. The forwarding helpers take a notify prefix. Once that happens, this class stops compiling: its @Override methods no longer match, and its calls point at helpers that are gone. So I rename the three overrides and update four forwarding calls. That includes onAppLogicIdMapChanged, whose callback name stays the same but whose helper becomes notifyAppLogicIdMapChanged.

I keep every call forwarding the same arguments. A forwarding mistake, say certified routed to the user-type notifier, would compile and fail silently. The user link entity has the same block and gets the same edit. The callback between app logic ID and suspicious is not among the renamed ones here, and I should still confirm it. Another listener implementation seems to forward its certified callback to notifyNameMapChanged, which needs a look. A test should fire each renamed callback and check that the matching notify method receives the same dialogId and map.